Across the dialogs and adapters, LinearGroup is built with bare integer codes, 0 for horizontal and 1 for vertical. Readers have to recall which number means which direction. The orientation should be stated by name at every call site so layout intent is obvious and mix-ups are less likely.

In SetDialog, getHor builds its row with new LinearGroup(0), and the slider column uses new LinearGroup(1). The other dialogs and adapters do the same. Judging by how each group is used (getHor lays an image and a slider side by side, and slg stacks those rows), 0 means horizontal and 1 means vertical. Nothing at the call site says so. Adding an enum or a new constructor would ripple through LinearGroup itself. So I'll reference named constants on LinearGroup, HORIZONTAL and VERTICAL, the same way the class already exposes BOTTOM for gravity.

This is meant as a pure readability change. HORIZONTAL and VERTICAL must hold the values the literals hold today, 0 and 1, so nothing in the layout moves. I still need to check whether those constants already exist on LinearGroup or have to be declared. Every other LinearGroup(0) and LinearGroup(1) call needs the same swap: RegistDialog, RankDialog, the reward dialogs, DatiDialog, LoginDialog, MenuDialog, MansionDialog and both adapters. A test should assert that HORIZONTAL equals 0 and VERTICAL equals 1, and that a group built with each lays out its children along the expected axis.